String resources are read through a helper called `a0.a`, whose name says nothing about what it does. This activity and many other screens, adapters and dialogs use it for titles, URLs and format strings. Resource lookups should go through one clearly named app-level helper, so callers are readable and there is a single place to maintain them.

Today the activity sets its title with `a0.a(R.string.dub_benefit_item_02)`. It builds the web page address from `a0.a(R.string.cash_out_url)` with the compact date from `TimeUtils.getTodayCompact` appended. What `a0.a` does beyond resolving a string id is unclear from the call sites. The same call appears in `AppConstants`, several adapters, `NeedVipDialog`, `UserDetailDialog` and `MineFragment`. `MineFragment` already imports an `app.res.ResourceUtils` next to `a0`, so there are two parallel ways to read resources.

I'll add `ResourceUtils.getString` under `app.resource`, reading through `BaseApplication.getInstance()`, and switch every `a0.a` caller to it, the activity included. I'm choosing one named entry point over keeping `a0` or the older class.

Behaviour here should not change: the no-network branch still only toasts, and the URL still ends with today's date. `AppConstants` resolves its strings when the class loads, so the application instance must already be set at that point. That holds as before.

A test should check that the title text and the loaded URL (cash_out_url plus the compact date) are unchanged. It should also check that `UserDetailDialog`'s two-argument `getString` overload still formats correctly.